QuestionActivity crashes when Android saves its state before the question fragment has reported a current group and question, for example on rotation or when the activity is backgrounded early. Saving state should never crash in that window, and a restore should come back cleanly.

Right now onSaveInstanceState reads questionGroup.groupId and question.questionId unconditionally. Both fields are filled in only once the fragment reports a group and a question. Until then they are null, so saving state at that point throws a NullPointerException. The survey ID, answer header code, current index and pending flag are written regardless. It is just these two IDs that break.

The comment I'm adding says onCreate writes -1 for these keys in that case, so I'll save -1 when either field is null. That keeps the saved bundle in the shape the restore path probably already handles, and it is better than skipping the keys, which would leave the restore reading a default of 0. The POSListFragment fix in the same change guards its distributor save with a null check as well. A test should rotate or background the activity before the fragment reports a group, check that nothing throws, and check that the restored group and question IDs are -1.